The space-info screen no longer compiles against the shared BaseActivity. Its overrides still use the old hook names, and it does not import the presenter and contract types it relies on. It needs to build and behave as before, in step with the other screens moving to the same base.

SpaceInfoActivity extends BaseActivity<SpaceInfoPresenter, SpaceInfoContract.Callback>. It overrides createCallback() to return its anonymous Callback, which handles onFieldLoaded with a ClubFieldAppDto, and canSwipeBack() to return true. The base class now probably expects getContract() and isSwipeBackEnabled(). The sibling activities (RoomSubmit, FoodSubmit, FoodList, Broadband) are being moved to those names, from createCallback and from both canSwipeBack and isSwipeEnabled. Because of the @Override annotations, the old names would fail to compile rather than silently stop being called.

I rename both overrides and keep their bodies the same, so the callback wiring and swipe-back behaviour don't change. SpaceInfoPresenter and SpaceInfoContract live in the space.info package, so I add explicit imports, as the room and food screens do. I'd rather not keep the old names as extra methods, because that leaves dead code next to the new hooks. A check should confirm that the screen builds and that swipe-back stays enabled. It should also confirm that onFieldLoaded still fires when the field loads.